The children of a managed bean come out wrong once more than one bean is in play. A bean's children are its recorded properties, but after one bean's child list has been built, asking a different bean for its children returns the first bean's list. A property change on any bean throws away that single list, whatever bean it belonged to. Each bean should list exactly its own recorded properties. Each child should be labelled with its property name and carry the recorded type name. A bean should hand back the same list until one of its own properties changes.

The delegator records properties per bean, keyed by the bean's identifier, in `managedBeanProperties`. The child cache, though, is one `ObjectList` for the whole delegator. `getChildren` looks up the right property map, but when `children` is non-null it returns that one list no matter which bean asked. So the first bean to build children decides the answer for every other bean. The property-change path also clears and nulls this one cache on any bean's change. That explains the stale lists. There is a quieter oddity as well: the field starts as an empty non-null list, so the "rebuild when null" branch only runs after some property change has nulled it.

The structure already suggests the fix. The properties are keyed by identifier, so the cache should be keyed the same way: a map from identifier to its `ObjectList`. `getChildren` looks up that bean's entry and builds and stores it when missing. The property-change path removes and clears only the changed identifier's entry. I keep `clear()` on the evicted list on purpose: views handed out earlier have always gone empty on a change, and that should not change. A map also removes the odd initial state, because a missing entry now simply means "not built yet". I considered dropping the cache entirely, but repeated calls are meant to return the same unmodifiable view, so the cache stays. `getIdentifier` can return null. A HashMap takes a null key, and with no property map for null the method still returns the empty list without storing anything in the cache.

While in this method I want to check how the children are constructed. The call `new ManagedBeanObjectImpl(managedBeanObject, entry.getKey())` probably binds the property name to a parameter other than the label. The constructor overloads need a look. The intended form passes the parent, null, and the property name, so the name becomes the child's label. That matters here, because a child's label is what later work probably uses to identify it.

A test should use two beans with different recorded properties and pin down several things. Each bean returns only its own children. The labels match the property names, and the type names and tooltips match the recorded types. Two calls on one bean return the same view. Changing a property on one bean rebuilds only that bean's list and leaves the other bean's view untouched. A bean with no recorded properties gets an empty list.